When two remote participants join a channel at almost the same moment, one of them can end up without a remote view: the view map ends up holding only part of who actually joined. Every participant who joins should keep their view, however close together they arrive.

In VcpSdkCore, the join callback and a second similar callback build a `remoteViews` map and then hand a write to `Dispatchers.Main`. That write assigns the whole map to `view.remoteViews.value`. The map is probably a snapshot taken inside the callback. If two joins both run before either main-dispatcher write executes, each snapshot lacks the other participant. Whichever write lands last wins, and the earlier participant's view vanishes. I make each write merge into the current value on the main thread, adding only this callback's own uid entry via `filterKeys { it == uid }`. I change both write sites the same way. I prefer this to taking a lock around snapshot building, because the main dispatcher already serialises the writes. Reading `view.remoteViews.value` at write time therefore sees every earlier write.

I need to check that a write never relies on the full-replace behaviour to drop entries. Removal on leave probably goes through a separate path, so that still needs a look. The test in PortraitAreasTest should reproduce the race directly. It joins the local user as uid 101 through `AuthCoreManager.joinChannel$default` and waits for that view. It then fires `ChannelRegistry.join` for 202 and 303 back to back, so both callbacks run before either queued write. Finally it asserts that 101, 202 and 303 all have views. After that it leaves the channel and idles the main looper so nothing stays pending.